The section loader cannot read the cause lists that the court store already keeps per court and bench. It has no view of that cache in the shape it expects, so loading a section repeats work or misses the saved date and note. Expose the cache so the loader can use it directly.

The store keeps causeListCache, a LinkedHashMap keyed by "court|bench" whose values are Triples of an optional date, a list of ListEntry and an optional note. SectionLoader probably reads sections as app.base.CachedSection objects keyed the same way, so it has nothing here to read. One option is a second map that is kept in sync on every write, but that doubles the state and risks the two drifting apart. Instead I'll expose a read-only Map built on AbstractMap whose entries are computed from causeListCache each time and wrapped with the CachedSection constructor that takes the Triple. Order follows the LinkedHashMap, and later updates show up with no extra bookkeeping. @JvmField keeps plain field access.

The cost is a fresh associate on each entries access. I'm accepting that for caches this small, but a lookup through get walks the entries, so I should check how often the loader calls it. CachedSection needs a constructor that accepts the Triple, and the loader has to be pointed at this map. A test should fill causeListCache and check that sections has the same keys in the same order with matching date, entries and note, including null date and null note, and that a later cache change appears without any reassignment.